The query class that builds HF requests is full of redundant casts. Values from typed maps such as the parameter maps are cast to the type they already have, and results of `dupliquer()` are cast to `FieldDescription` even where the method already returns that type. These casts clutter the code, raise compiler and IDE warnings, and make the real casts hard to spot. The wanted outcome is the same query-building behaviour with these no-op casts gone, so the code reads cleanly and produces no warnings.

Across several methods of RequeteHF, the code casts values that are already statically typed. The rubric copy loops wrap `dupliquer()` in `(FieldDescription)`, in one place twice. The parameter lookup casts `pParams.get(nomParam)` to `WDObjet`. The asynchronous execution path casts the result of `toArray(new WDObjet[0])` to `WDObjet[]`. The query copy casts `paramsRequete.get(nomParam)` to `ParametreRequete` before calling `copierPour`. Probably `dupliquer()` now has a covariant return type in FieldDescription, and the maps are generic, which makes these casts redundant. That needs confirming in the other files before I rely on it, because if `dupliquer()` still returns a supertype, dropping the cast breaks compilation.

I'm removing only casts that change nothing. The casts on the element coming out of the iterator, on `getRubriqueByName2` results, and the `((FieldDescription)rubTrouvee)` cast at the call site all stay. Those depend on the declared types of `it2`, `rubTrouvee` and `dr`, and I'm not retyping those variables here. Retyping them would be a larger change with a wider blast radius. One case to check: `rubTrouvee` receives `pdb.dupliquer()` directly, so `pdb`'s static type must yield something assignable to `rubTrouvee`'s declared type. Likewise, `paramsRequete` must really be typed with `ParametreRequete` values for `copierPour` to resolve without the cast.

There is no behavioural change. Removing an identity cast affects neither runtime checks nor overload resolution. The main verification is that the project compiles cleanly. Existing tests that build queries with parameters, duplicate rubrics from joined files, and copy a request with `copierPour` should still pass unchanged. A useful check is that copied rubrics keep the logical file name set through `setNomFichier`.